Rich content article screens have two display problems. When an article arrives without a title, the collapsing toolbar shows the literal word "null" instead of staying blank. The article body in the WebView also fails to load assets it refers to by relative path. Both should display correctly.

Today setupCollapsingTitle interpolates args?.title?.trimStart() straight into a string template. When args or title is null, Kotlin renders that as "null", so the collapsing toolbar shows "null" followed by a newline. Adding orEmpty() after trimStart() turns a missing title into an empty string and keeps the trailing newline, so a null title gives a blank first line. I could guard with an if, but orEmpty is the smallest change and leaves non-null titles exactly as they are now.

For the body, webView.loadData is called with the assembled html, mime and encoding. loadData gives the page no usable base URL, so relative references in head or body, probably local fonts or stylesheets, cannot resolve. loadDataWithBaseURL with a base of "file:///android_asset/" lets them resolve against the app's assets. I pass null for the history URL. I still need to check that any assets the markup uses really exist under that folder.

A test should check that a null title gives an empty first line and no "null", and that a real title stays unchanged.